Extracting a level-pack zip into a folder breaks when the archive contains subfolders. Folder entries and files nested inside them fail to extract, so nested packs never land on disk and are missing from the list of extracted files. Archives that use subfolders should extract fully, with their folder structure kept. Entries that try to escape the target folder must still be skipped.

Right now, `extractArchive` walks the zip entries. It skips any entry whose path leaves the target folder. For every other entry it opens a `FileOutputStream` directly on rootPath/path/name. A folder entry such as "sub/" is then treated as a file. A file like "sub/PACK2" fails when its parent folder does not exist yet. The `IOException` is caught outside the loop, so one such entry probably aborts the rest of the extraction. I want to build the target `File` once. If the entry is a directory, I call `mkdirs()`, close its stream, and continue without recording it in `extractedFiles`. Otherwise I create the parent folders and then write the file. The escape check has to stay before all of this, so a "../escaped" entry never gets folders made for it. While I'm in there, I'll close the `ZipFile` after the loop. In the copy helper, I'll move `is.close()` out of the inner block so the input stream is always closed.

The test should build a zip with a plain file, a folder entry, a file inside that folder, and an escaping entry. It should check that the extracted set holds exactly the two files, with no folder entry in it. It should also check that the nested file exists on disk and the escaped one does not.